The scaffold shown in a column's content (a header, a body, and a row of text controls for applying the local filter, going home, retrying, exiting and a general action) cannot be drawn from ComposerSetter today. The restart adapter already carries every argument such a scaffold needs, but nothing draws it or hands it a restart block. I want the scaffold drawn with its header and body, each labelled control running its own callback, and a redraw after a state change that still shows current content and working controls.

CallableAdapter already stores everything a scaffold call takes: the column scope, modifier, emptyBehavior, the filter action, four one-argument callbacks, header and body content, and the changed and defaults flags. Its invoke sets bit 0 of changed, runs both flags through MiscUtils.spreadBits and, in branch 0, probably calls back into the scaffold. It is moving to plain Kotlin function types, with a composer of type fh1 and a modifier of type jv2. Nothing in ComposerSetter draws the scaffold, so that adapter has nothing to restart. I am adding the drawing method with the same argument types, so the adapter's fields line up with it one to one.

The body opens a group on the composer with its own key and invokes headerContent and bodyContent with the composer and 0. It then emits a text button for each action through ControlButtons.textButton, labelled 筛选, 返回首页, 重试, 退出 and 操作. The filter action is a no-argument function and can be passed straight in. The other four take one argument, so each is wrapped in a lambda that hands it Unit. After that I ask the composer for its restart scope with r(). If the scope is non-null, I point its d field at a new CallableAdapter of kind 0, built from the same arguments. When the scope is null there is nothing to register. I reuse the adapter instead of writing a fresh capturing lambda because it already exists for this purpose and already handles the flags. The column scope, modifier and emptyBehavior are used nowhere in the drawing itself. They are only passed on to the adapter.

A test should check that the header and body text both appear and that each of the five labels runs its own callback, in order. It should then change the state the header reads and let the recomposer settle. After that, it should check that the new header text is shown and that a button such as 退出 still fires.